The dispatcher class is hard to read. The ANR marker writer builds an argument array by hand and then pulls the timestamp back out of it with a cast just to write it to disk. The generic invoke method copies its fields into unnamed locals before switching on them. The constructor's parameters are called i, obj and obj2, which hides which one becomes target and which becomes payload. I want this tidied so each line says what it means. Behaviour must not change at all: the same log message, the same marker file contents, the same dispatch per kind and the same field assignments.

Today writeLastAnrMarker allocates a one-element Object array and stores event.d in it. It passes that array as the varargs to the logger's debug call. Later it reads the value back with a (Long) cast and converts it to text for the marker file. The round trip through the array adds nothing, and the cast back to Long is a small trap for anyone editing the method. I plan to pass event.d straight to logger.log and to String.valueOf. The varargs call then boxes the value into an equivalent one-element array, so the logged message should not change. I still need to look at the ILogger overloads, to confirm that a single long or Long argument after the format string resolves to the varargs log method and not some other overload.

The file contents are what matter most. The comment promises decimal text, so 12345 becomes "12345". String.valueOf on event.d gives that text whether the field is a primitive long, which is probably the case, or a boxed Long. The FileOutputStream, the charset constant from the cache class, the flush, the try-with-resources closing and the ERROR log on failure all stay as they are. So does the early return when getCacheDirPath gives null.

In invoke, the kind, payload and target fields are first copied into locals named i, obj2 and obj3, and then the switch uses those. Every branch reads each field at most once, and it does so before any call is made. So reading this.kind, this.target and this.payload directly in each branch is equivalent, as long as nothing changes the fields during the call. I should check whether the fields are final. The constructor is the only assignment I know of. Either way, the reads happen before any listener code runs, so the order of side effects does not change.

The dispatch itself must stay exactly as it is. Kind 1 calls onAudioDisabled with target as EventTime and payload as DecoderCounters. Kinds 3, 4 and 5 go to fv.r, fv.x and fv.d0, each with target, payload and the argument. Every other kind, including 0 and 2, goes to DefaultAnalyticsCollector.i. A mismatched kind still fails with ClassCastException, as the comment says. Once the locals are gone, each call site shows plainly which field is cast to which type, and that makes the target/payload mapping easier to check by eye.

For the constructor I will only rename the parameters to kind, target and payload, keeping their positions. The Javadoc warns that the second argument becomes target and the third becomes payload, and with the new names that is visible in the signature. The order must not change, because every caller depends on it. I considered also reordering the fields to match, but that would touch field declarations and perhaps other code for no gain.

Tests should pin down the observable behaviour. Writing a marker with a known timestamp must produce a file containing exactly its decimal text. A null cache dir must write nothing. The debug log must receive the timestamp as its single format argument. For invoke, each kind must reach the right collaborator, with target and payload in the right positions, and an unknown kind must take the default path.